In the initial match split game, the idle hint always shows the drag for the left word, even after the player has already placed that word on its shelf. The hint then points at a finished move, and the player gets no help with the right word. Once the left word is done, the idle hint should guide the player to the right word.

Right now onIdle always takes roundEntities[0], reads the center of its target, and calls showDragHint from that entity's center position to that point. The comment where the round entities are built says this outright: index 0 is the left word, index 1 the right, and the idle hint uses only index 0. Once the left entity has been dropped, it probably sits in splitEntities, which I take to be the collection of placed entities. The hint still animates a drag for a word that no longer needs moving.

My plan is to start with roundEntities[0] and check splitEntities for it by reference. If it is there, I switch to roundEntities[1]. This adds no new state and relies on what the world already tracks. If both words are placed, the loop still picks index 1, which could be a stale hint, so I should check whether onIdle can fire after the round ends. I also need to update the comment at construction. A test should confirm that after the left word is shelved, the hint runs from the right entity's center to its target.